On the bodyshots screen, tapping a photo button opens a dialog that offers "browse" and "take photo". The dialog layout also has a Cancel row, but tapping it does nothing, so the user is stuck with the dialog. Cancel should simply close the dialog without picking or taking a photo, and this should work the same for every photo button that opens this dialog.

There are two click handlers in BodyshotsActivity that each build camDialog. Both look up rlBrowse and rlTakePhoto and attach listeners to them, then call camDialog.show(). Nothing looks up or listens on rlCancel, which is why tapping Cancel has no effect. The fix is the same for both: find rlCancel in camDialog, give it a listener that calls camDialog.dismiss(), and attach it before show(). Dismissing is all Cancel should do. It must not start an intent or call startActivityForResult. That way the existing "You haven't picked Image" path for a cancelled camera result stays separate and is not triggered by this button.

Folding both dialogs into one shared helper would remove the repeated code, but I'm keeping this change small and matching how each block already wires its rows. I still need to check that the dialog layout really has an rlCancel that is a RelativeLayout, because otherwise the cast or the lookup fails. The test should open the dialog from one button (btn_side), tap rlCancel, and assert that the dialog is no longer showing. After that it should confirm the normal flow still works: open from btn_back, choose take-photo, return RESULT_CANCELED, and expect the "no image" toast.